This listener validates its inputs and builds lists through helper classes with unclear names (`zzad`, `zzef`). A reader cannot tell whether a failed check throws an argument error or a state error, or what kind of list comes back, without opening those helpers. The wanted outcome is that these spots read as standard, well-known precondition and list-building calls, with the same failure messages and contents. Other classes that use the same helpers should read the same way, so the codebase stays consistent.

Today the listener calls `zzad.zzb` to require that the store from `tileStoreFactory` is a `DashServerTileStore` before casting it. It calls `zzad.zza` with a format string and an argument to require exactly one painted region. It calls `zzef.zza(size)` to create `state.paintedRegions` before `addAll` fills it. From how these are used, `zzb` is probably a state check, `zza` an argument check with `%s` templating, and `zzef.zza` a presized list factory. I plan to map them to Guava's `Preconditions.checkState`, `Preconditions.checkArgument` and `Lists.newArrayListWithCapacity`. A hand-written if/throw would also work, but it would repeat the message formatting in every place. The Guava forms keep the existing message text and `%s` placeholder as they are. I still need to confirm that each `zzad` overload really matches the exception type I pick, because swapping state and argument semantics would change what callers catch.

The check on the store type must still run before the cast, so a mismatch fails with the message and not a bare ClassCastException. Other classes use the same helpers (`zzad.zzb`, `zzad.zza` with and without a message, `zzef.zza`) alongside related wrapper types, so those call sites need the same treatment in the same pass, with the imports updated. Tests should pin three things. A store that is not a `DashServerTileStore` fails with "tileStore must be of type DashServerTileStore". A painted-region list whose size is not 1 fails with the expected-count message that includes the received value. `state.paintedRegions` ends up holding exactly the elements of `zza_5`.